The network check that runs before opening an address still relies on an older network helper and on several dialog listener classes that no longer match the rest of the browser package after its utilities were reorganised. The wifi and mobile-network prompts also wire their buttons to different listener classes even though they should behave the same. I want the check to use the shared network helper in the util package and both prompts to use one confirm listener and one dismiss listener, so the class builds and both prompts act consistently.

Right now NetworkCheckTask returns early if the browser lacks permission. Otherwise it asks NetworkUtils2.isWifiAvailable, and on wifi shows an AdDialog with the open-address message, a DownloadConfirmListener on OK and a DismissOnClickListener on Cancel. Without wifi it asks NetworkUtils2.isNetworkAvailable and, if true, shows a non-cancelable AdDialog with network_title and network_message, wired to ConnectConfirmListener and DismissDialogListener. So two prompts that end the same way use four listener classes, and the helper they call sits apart from the rest of app.browser.util.

I point both calls at the util-package NetworkUtils. Its isWifiAvailable requires an active network that is connected and of TYPE_WIFI, and its isNetworkAvailable requires an active network whose isAvailable is true. Both return false when there is no ConnectivityManager or no active network, so neither prompt appears then. For the buttons I use DownloadConfirmClickListener for OK and DismissOnClickListener for Cancel in both branches. That means OK on the mobile prompt now runs the same confirm action as on the wifi prompt. I still need to check that DownloadConfirmClickListener exists in the package with a constructor taking this task, and that nothing else still uses the old listener names or NetworkUtils2.

A test should cover each path. On wifi, the open-address dialog appears. On mobile data only, the network dialog appears and cannot be cancelled. With no active network, neither dialog appears. In both dialogs, OK should reach the confirm listener and Cancel should close the dialog.